MsgCenterTest is meant to cover the message centre, but it also tests the shipper's service tab. To do that it signs a user in through helpers borrowed from UserProfileImplTest and UserInfoHeadersTest, and it signs out on every teardown. This ties the message-centre tests to unrelated test classes and to account state. The shipper service-tab coverage should leave this class, so that MsgCenterTest only exercises the message centre and depends on nothing but its own setup.

Right now MsgCenterTest has one test, shipperServiceTabShowsTheShipperCards, that sets the server state's "role" to "shipper" and calls signIn(20001, 2). It then loads serviceShipperFragment through CommunicationServiceManager and waits until ServiceTabTest.texts shows "货主福利". Because that test signs a user in, tearDown has to call UserInfoHeadersTest.signOut() after every test, including the message-centre ones that never sign in. The class comment also says it covers both the message centre and the shipper's service tab.

I will delete that test and everything that only it needs. That means the static imports of BackendServerRule.await and UserProfileImplTest.signIn, the UserInfoHeadersTest import and the signOut call in tearDown. tearDown will then only reset CargoChatService conversations. The class comment should narrow to the message centre. I keep the ServiceTabTest import, since other code in the file probably still uses it. That needs a quick look, and so does whether any remaining code still calls await. An unused import is harmless, but a missing one breaks the build.

The shipper tab check probably belongs beside ServiceTabTest rather than here. I would rather move it there than keep a cross-class sign-in inside a message-centre test, but I need to confirm that coverage lands somewhere. With this change, the remaining MsgCenterTest tests should pass without any signed-in account.